The context help binding still refers to the body text view by its old field name, `text`, but the view has been renamed `bodyText` in the shared binding. The binding needs to point at the renamed view again so that it compiles and the help body keeps getting its resource and tag.

ContextHelpBindingImpl3 extends ContextHelpViewBinding. In its constructor it clears the tags on closeButton, container, icon, text and titleView. In executeBindings, when (dirtyFlags & 0x31L) != 0, it calls CircleImageBindings.setResource(this.text, textVal). The base binding's body view is now named bodyText, so this.text no longer resolves to it. The same kind of rename runs through other bindings in this set: recyclerViewIndicator becomes imageView, richContentViewModel becomes mRichContentViewModel, and the profile fields are renamed.

The fix is to change the two references from this.text to this.bodyText. The dirty mask, textVal and the other setters stay as they are. Adding an alias field would leave two names for one view, so renaming the references is cleaner. I still need to check that nothing else in this class or its callers uses `text`. A test should confirm that changing the text value updates bodyText's resource and that its tag is cleared at construction.